In the store selection list, a tap on a row that arrives while a new page is rebinding the rows can still be acted on, even though the row briefly has no position. The tap should be ignored, so no store dialog opens for a row that isn't really there.

When a page of branches comes in, the adapter is notified and every bound holder loses its adapter position until the next layout pass. The row click handler in the store adapter probably takes the holder's current position and looks up the item with it. If so, a tap in that window reads a position that is not valid, which could throw or open the wrong branch. I still need to check exactly how the handler resolves its item. Remembering the position at bind time looks tempting, but after a rebind that value may point at a different branch. The cleaner fix is for the handler to return when the holder reports no position. The user can simply tap again once the layout settles.

The dialog test should reproduce that window directly. It opens the store list and calls notifyDataSetChanged on the list's adapter. It then performs a click on the first child and waits until the list no longer requests layout. Finally it asserts with assertNull that no fragment tagged "store_dialog" was added. This pins down that a tap during the rebind opens nothing.